The SDK's shared context (options, build flags, task scheduler, session, key and version) reaches classes under several type names, such as Environment, Configuration and SdkCallbacks. That makes one object look like several. Metadata syncing, parsing, sessions and the connection code should all depend on one clearly named context type.

MetadataSyncManager stores an Environment in its env field and takes it as its first constructor argument, next to the TestManager, ApiClient, metadata URL, ConfigSession and the refresh and retry delays. Elsewhere the same role is played by Configuration in ServerConnection and by SdkCallbacks in ScopedPredicate. The tests build the object with options, build flags, a TaskScheduler, an SdkSession, a key and a version. So it is one object reached through different names, and readers have to work out that these are the same thing. I am moving everything to a single SdkContext type that is built with the same arguments as before.

I am keeping the field and parameter name env as it is, and not changing how sync uses it. That way only the type changes here and the sync behaviour stays the same. Every caller has to move over together: ConfigSession, the ConfigParser, ConfigContext and VariantSnapshot parse methods, ConfigStore, ListenerRegistry, and the tests that construct or hold the old type. Callers I miss should show up as compile errors, so the build is the main check. ConfigSyncTest and ConfigManagerTest should still exercise sync with the new type unchanged.